The User model is being moved from a nullable `id` to a non-null `memberId`, in line with the member-based naming now used across collaborations, onboarding inputs and the GraphQL schema. UserFactory no longer compiles against the new constructor because it still passes `id`. Every path that builds a User needs to supply a member identifier, even when the fragment has no id.

UserFactory builds User in four places. Each one passes the named argument `id`, taken either from a local `id` or from `userFragment.id` / `userFragmentNotNull.id`. The User constructor now takes `memberId`, which is probably a non-null String, because the collaboration models such as CollaboratorItem and the store callbacks treat `memberId: String` as required. The fragment ids are nullable, so renaming the argument alone is not enough. I need to decide what a missing id turns into.

I'll use `.orEmpty()` at each call site so a null id becomes an empty string. Throwing a ParsingException would break user parsing for responses that legitimately lack an id, and that is a larger behaviour change than the rename calls for. The cost is that callers can no longer tell "no id" apart by null, so code that checked `user.id == null` still needs a look and should switch to `isEmpty()`. Tests should pin down, for each factory entry point, that a fragment id comes through as `memberId` and that a null fragment id gives `""`.